The auth code is harder to read than it should be. The One Tap request code field has the same name as the `requestCode` parameter of the activity-result handler. As a result, the check that routes results between One Tap and Facebook reads as a comparison of a value with itself unless the reader spots the `this.` qualifier. The web client ID is also held in a variable called `token`, which suggests it is a credential rather than a client identifier. Behaviour must not change; the names should say what they hold.

Right now the class has a private final int field `requestCode` set to 421, the request code for the One Tap sign-in intent. The activity-result method also takes a parameter named `requestCode`. Its routing test is `requestCode == this.requestCode`. A match goes to `handleGoogleSignInIntent`, and any other result goes to `facebookCallbackManager` when that is non-null. The code is correct, but the shadowing makes it look like a tautology. Someone tidying up could drop the `this.` and quietly break Facebook sign-in. In the sign-in setup, the string passed to `setServerClientId` lives in a local called `token`. It is really the web client ID, not a token.

I'm renaming the field to `oneTapRequestCode`. That ties it to One Tap and removes the collision with the parameter, so the check reads `requestCode == oneTapRequestCode` and needs no qualifier. Renaming the parameter instead would go against the overridden callback's conventional name and would hide the fact that the field means One Tap specifically. The local `token` becomes `webClientId`, matching both its placeholder value and the builder method it feeds.

Every use of the field has to follow. There is the comparison in the result handler and the `startIntentSenderForResult` call that launches the One Tap UI. If the launch and the check ever used different values, One Tap results would fall through to Facebook. The value 421 stays the same. This is a pure rename, so I expect no behaviour change. A test should confirm that a result carrying the One Tap code still reaches the Google handler and that any other code still reaches Facebook when its callback manager exists. I'll search the project for other references to the old field name, but it is private, so they are probably limited to this class.